If loading a page of content items fails, for example because the device is offline, the pager may stay stuck and never load later pages. A failed load should leave the pager able to load the same page again on the next request, and this should be covered by a test.

ContentItemPagerImpl walks a list of ViewBlock sources. Each loadNextPage(pageSize, weekNumber) asks a ContentItemProvider for items after a start ref and collects them into loadedItems, a map from a header TextItem to its offers. The existing test checks the happy path: which refs are asked for and how the map fills up. Nothing covers a provider that throws. If the pager sets an in-progress or exhausted flag, or moves its cursor, before the load completes, an exception could leave it unable to load again. I still need to check how the implementation handles this, and the test will show whether it recovers.

I'll add a test with a provider that throws an IOException on its first call and returns a header plus one offer after that. The test wraps the first loadNextPage in runCatching, then calls it again. It asserts that loadedItems holds exactly Fruit mapped to a1. That catches both a pager that stays blocked and one that keeps partial or duplicated items from the failed attempt.